With RESTART_MODE=0, a node that has taken over as server and then hands back to the returning primary is supposed to rejoin as a client in the same process. Today it does not recover properly. After the hand-back it no longer syncs the configuration, it keeps answering discovery as if it were still the server, and if the primary fails again, the second takeover does not serve the proxy port. The in-process hand-back should leave the node behaving exactly like a fresh client, ready to take over again.

When a client connects to a server, JnpcRedundancy starts config sync by calling this.start() on itself and swallows IllegalThreadStateException. The first time this works. After a takeover and hand-back, though, that thread has already ended, so the second start() quietly does nothing and the client never syncs again. Because a finished Thread cannot be restarted, I will keep a separate sync thread per server connection, a new Thread wrapping this, and keep a reference to it. clientTimeout, the state-change path and systemRestarted then have to interrupt that thread rather than this. Before any connection exists, the field defaults to this, so an early interrupt behaves as it does now.

Stopping the server side leaves two more pieces in a bad state. ConfigUpdate closes its client handlers but not the discovery responder, so MottagareSvr keeps answering on its UDP socket. I will give MottagareSvr a close() that closes the socket, which ends run(), and call it from ConfigUpdate's close path. In startNPC, the JaldeRo proxy thread was ended by an earlier stopNPC, so I will create a new one when the existing one is no longer alive. A live one stays as it is.

The test needs the network namespaces. A takes over, A is killed, B becomes server, A returns, and B reaches systemRestart(). Then I check that B's "Write to config.new" count keeps rising, that nothing in npct2 still listens on 58631, and that after A is killed a second time B prints the server banner twice and listens on 58699.